In VehicleAnnualInspectionFragment, the request setup for the task-detail fetch and the DO_UNIT post builds its parameter map in a local variable called `tag`. The chain also calls `.tag(this)` with an unrelated meaning, so the name reads as if the map were the request tag. I'd like the variable renamed to say what it holds, with no change in behaviour, so the request code is easier to follow.

Right now both request methods build a LinkedHashMap holding "task_id" → taskId and pass it to `.params(tag)`. The same OkHttpUtils chain then calls `.tag(this)` to mark the request with the fragment as its tag. The map is request parameters, not a tag, and having both on one line invites someone to swap them or think the map controls cancellation. Renaming the local to `params` matches the builder method it feeds and removes that confusion. I'm keeping the same scope, insertion order, URLs and callbacks, so the rename is purely local and nothing outside these two methods needs to change. The same kind of naming cleanup is going on across several other fragments and adapters.

There is no logic to get wrong here. The one risk is missing a reference, which the compiler would catch. No new test is needed. The existing behaviour, where the GET to TASK_DETAIL and the POST to DO_UNIT each send task_id and hand the response to handleResponse, should simply still hold.